Several local variables in OracleTranslator have names that mislead or say nothing. In literal parsing, the index of the datatype marker "^^" is called langIndex and the index of the language marker "@" is called uriIndex, so the names are the reverse of what they hold. The name-decoding loop uses names like braid, one, onei and extnamei, and the blank-node lookup names its result set RSjust. Please give these variables accurate, readable names so the code is easier to review and maintain. Behaviour must not change at all.

The literal branch of the value-to-Node conversion finds two markers in a quoted string. It stores the position of "\"^^" in langIndex and the position of "\"@" in uriIndex. It checks langIndex first and builds a typed literal via getRDFDatatype from the text after the three-character marker. Otherwise it uses uriIndex to build a language-tagged literal from the text after the two-character marker. The logic is right, but each name describes the other branch. Anyone reading it would reasonably think the first branch handles language tags, and that is exactly the kind of confusion that leads to a wrong "fix" later.

I'll call the "^^" position datatypeIndex and the "@" position langIndex. The order of the checks stays the same: the datatype check comes first, then the language check, then the plain-literal fallback that strips the outer quotes. The substring offsets of +3 and +2 and the createLiteral arguments stay as they are. I am only moving names. I won't reorder the branches or change how the markers are found, even though one might argue about a lexical form containing "\"@" before a "\"^^". That would be a behaviour change, and this work should not include one.

The decoding loop walks a token list of offsets. It copies the plain run from the last position up to each offset, reads the digits up to the next 'E', and turns them back into one char. Here braid, one, onei, extnamei and extchar tell the reader nothing. I'll use dataPos for the cursor just past the last decoded 'E', offsetToken and codeStart for the parsed offset, codeEnd for the 'E' position, and decodedChar for the result. The existing comment already calls braid "the position in data just after the last decoded 'E'", so I only have to change the name in that comment. The worked "a45Eb" example comment still holds as written.

In the 10gR2 blank-node path, RSjust is a capitalised local with an unclear suffix. It becomes rs everywhere it appears: the assignment from executeQueryWithArg, the next() check, both getString(1) calls, and the finally block that closes the statement. I need to catch every use, or it won't compile. Since these are all locals scoped to their methods, nothing outside the file refers to them. I should still look through the rest of the file for any other references, and make sure the new names don't shadow an existing field or a local in an enclosing scope.

The edge cases are the ones the current code already has, and the aim is to keep them exactly. A typed literal goes through getRDFDatatype. A language literal keeps its tag. A quoted string with neither marker loses only its surrounding quotes. An encoded name with no tokens falls straight through to the tail append starting at position zero. A blank node with no mapped URI still takes the else branch that uses encodedLabel.

Tests should pin that behaviour so the rename can be checked as a no-op. For literals I'd check a typed literal, a language-tagged literal and a plain quoted literal, comparing lexical form, language and datatype. For decoding I'd check the "a45Eb" with list "1H" case from the comment giving "a-b", plus a name with no codes. If a test database is available, a blank-node round trip through the 10gR2 lookup would confirm the result-set handling and statement close still work.